In the car search list screen, tapping a retry view only re-runs the track search. It never reloads the car number list. If the first car-list request failed or came back empty, the empty state stays up for good. A retry should fetch the car list again and clear the empty view once cars arrive.

The retry handler resets searchMode to 2 and calls doSearch(). The comment in initAdapter says the car list is requested once, after the adapter exists, and that retries only refilter what is already loaded. So when the first load fails or returns nothing, showEmpty(true) is the last word, and nothing in the retry path requests the data again. I'll call loadCarNos() from the retry handler after doSearch(), and update the comment in initAdapter to say that retries request the list again.

There's a second problem. The success branch of the car-list callback clears carNoList, adds the new beans and notifies carNoAdapter, but it never hides the empty view. A retry that does succeed would leave the empty overlay on top of the filled list. I'll call showEmpty(false) in that branch. A test should cover a failed or empty load, then a successful retry, and check that the list is shown and the empty view is gone. It should also check that a retry that comes back empty still shows the empty state.